When the address list the picker receives has an entry that is missing a field, such as is_default, that entry still appears as a row with only some of its details filled in. Choosing it then gives back an incomplete address. Such entries should be left out of the list, and complete entries should still show and select normally.

In AddressSelect, the loop that turns the JSON array into AddressDao objects reads each key inside a try block. A missing key throws, and the catch block is empty. The mAddressList.add call sits after the try/catch, so the half-filled object is added anyway. The comment above the block says this outright. The fix is to move the add to the end of the try block, so that only entries where every field was read are added, and to update the comment to match. I could give the missing fields default values instead, but a blank district or address would be passed back to the caller as if it were real data. Leaving the entry out is the honest choice.

The test in SitesJobTest copies the server's addresses table and removes is_default from the first entry. It then opens AddressSelect with that JSON through the "address" extra. It checks that the adapter has exactly one row fewer than the array has entries, and that row 0, now a complete entry, can still be selected.